The sticker editor's event bridge is out of step with the listener interfaces it implements. Those interfaces now use generic callback names (onStart, onEnd, onItemSelected, onItemHighlighted, onItemEdited, onLockChanged, onVisibilityChanged), so the bridge's old zoom-, swipe- and sticker-specific overrides no longer match. Image sticker views are also meant to expose their sticker through the shared `sticker` field rather than a separate one. The bridge should build against these contracts again, and every callback should behave exactly as it does today: same selection, zoom, swipe and first-draw-size handling.

The bridge implements PlannerListener, ZoomListener and some other callback interfaces, and each override carries @Override. Today those overrides are named after the old contract: onZoomReset, onSwipeGestureStart, onStickerClicked, onStickerSelectedForEdit, onFrameSelected, setZoomEnabled and onMenuVisibilityChanged. The interfaces are being reworked to use generic, role-based names, and @Override will now reject every one of these methods. The bodies are fine. Only the signatures need to line up, so I keep each body untouched and rename the method to its counterpart. onZoomReset becomes onEnd and onSwipeGestureStart becomes onStart. Both make swipe changes on the multi-page editor and pass a false flag through the same condition, which fits a gesture start and end pair. onStickerClicked becomes onItemHighlighted, onStickerSelectedForEdit becomes onItemSelected, onFrameSelected becomes onItemEdited, setZoomEnabled becomes onLockChanged, and onMenuVisibilityChanged becomes onVisibilityChanged.

I could keep the old names as delegating wrappers. That leaves dead entry points that nothing calls once the interfaces change, so it adds nothing. A plain rename keeps the class a thin translator between view events and fragment actions. The mapping is the risky part, because several new names are generic, and two methods with the same parameter type could be paired the wrong way. onItemHighlighted and onItemSelected both take a StickerView. I need to check against the interface declarations which event each one really carries. The old click handler flushes pendingStickers with code 4. The old select-for-edit handler sets ViewUtils.selectedIndex and queues code 1. If I swap them, the code still compiles but the behaviour is wrong.

The second thread is ImageSticker2. Three places here read `currentSticker` from it: adding a view at index 2, recording first-draw size when a change happens, and the resize path inside the click handler. onItemSelected already reads `sv.sticker` from the base StickerView. Image views are meant to rely on that shared field too. I switch the three reads to `sticker` so there is only one source of truth. I still need to confirm that ImageSticker2 sets the base field wherever it used to set currentSticker. If it does not, the first-draw width and height would come from a stale or null sticker. The same holds for the `isDrawingSticker()` check that decides whether to call unselectAll.

The javadoc needs fixing as well. The comment on the swipe-start handler says it uses the same conditions as onZoomReset. The comment on the post-edit handler says it mirrors onStickerSelectedForEdit. Both must point at the new names, or they will send readers to methods that no longer exist. The nearby comments about pendingStickers, code 4 and the exact float equality against the minimum zoom level still describe the code correctly. They stay as they are.

Other files move together with this. StickerView's activate and deactivate become select and clearSelection. ImageSticker2 now calls unselect in its resize-end and touch-end handlers. BitmapSticker's attachment fields are renamed. Anything else that implemented or called the old listener methods, such as the zoom layout and the planner views that dispatch these events, needs the same treatment. I will search the project for each old name, not trust the compiler alone, because reflection-free string references in comments or logs would otherwise survive.

Tests should pin the behaviour, not the names. onLockChanged(false) should clear zoomLayout.zoomEnabled and do nothing when zoomLayout is null. onItemEdited should call applyTextSticker with true. On a change, an ImageSticker2 should get its first-draw width and height set from the bound of `sticker`. onItemHighlighted should still leave pendingStickers empty afterwards. onItemSelected should set ViewUtils.selectedIndex from the view's index.